The layout code that builds UI nodes, such as the form field row, refers to the node constructor and the node setters only through opaque members of `g4.k_2` (`b`, `d`, `e`, `f`, `g`). A reader cannot tell which one sets the measure policy, the composition locals, the key hash or the modifier. The goal is for each node-emission block to name these operations clearly, with behaviour unchanged. The same cleanup should apply across every file that repeats this pattern.

In `FormFieldRow`, the row node is emitted in the usual way. The code opens a reusable node with `a0`. It creates the node from a factory when `composer.R` is set and calls `k0` otherwise. It then applies the measure policy, the local map and the modifier through `u2.b_2.r`. It writes the composite key hash only on insertion or when `composer.K()` differs from it. The logic reads fine, but the factory and the four setters are `g4.k_2.b`, `.f`, `.e`, `.g` and `.d`, which say nothing about their roles. From how each is used, they are the node constructor and the setters for the measure policy, the resolved composition locals, the composite key hash and the modifier. So I plan to reference `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` directly and add the `androidx.compose.ui.node.ComposeUiNode` import.

I am not writing a local helper or typealias, because the named companion members already exist and say exactly what they do. The call order, the insertion branch and the key-hash condition stay exactly as they are. Only the references change. I am also leaving the other unclear names, such as `u2.b_2.r` and the helper under `dh.a_2`, for later. The same block, with some composer calls named differently, repeats in the other form, button and header files, so I will make the same swap there.

A test should confirm that the row still composes and recomposes: a single node is created on first insertion, and the modifier and measure policy are applied as before.